The names in the connection and stream layer do not agree with each other. In the base stream class, the four-argument read and the "are N bytes ready" check have names that differ from what the socket implementation and its reader use. The outgoing connection's flag-carrying write is hard to tell apart from the plain byte write. Buffer cursors are called `offset` in some places and `position` in others. I want one consistent naming scheme across the stream, connection and buffer types and all their callers, so the networking code is easier to follow. Behaviour must not change.

`ConnectionManager` flushes its outgoing batch in three places. Each one pulls packets off `messageQueue` until there is none left or the next one does not fit in the space remaining in `writeBuffer`. It then hands the buffer's data, from 0 up to the scaled `position`, to `connection.write` with a trailing flags argument. After that it adds to `bytesWritten`, resets `idleTicks` in the two later sites, and returns. The login path waits for the one-byte reply by asking `getStream(...).isAvailable(1, ...)`, then reads that byte into `inBuffer` and maps it to an auth stage.

The base stream class is renaming its readiness check to `hasAvailable`. The socket implementation already forwards to a reader method of that same name. So the `isAvailable` call in the login path must follow the new name or it will not compile. The four-argument write on the connection is getting the name `writeWithFlags`. That probably sets it apart from the plain three-argument `writeBytes` and matches the flag-carrying read, which becomes plain `read`. All three flush sites need the new name. Two of them pass only a different trailing flag value and otherwise match; the first also keeps its explanatory comments. I am doing straight renames with no adapter or alias kept under the old names, because two names for one operation is exactly the confusion I am removing.

In other files, `LoginFlow` moves from `inBuffer.offset` to `position` in the same pass. Any other caller of the old write, read or check names, and any other implementation of the stream base class, still needs a look and must be updated to match. Nothing should change at run time: the same bytes and lengths reach the socket, and the byte counter grows by the same amount. A test should pin that down. It should cover a flush of a batch that fills the buffer exactly, and one that stops early because the next packet does not fit. It should also check that the login reply poll still returns false until one byte has arrived.